The comparison helpers in the wallpapers screen's frame classes look up their constants through meaningless numbered names such as Lit165, Lit166, Lit167, Lit305 through Lit308. Several of those numbered fields are just aliases of the same two-element "any", "any" list. Anyone reading the permission or choice comparisons cannot tell what each constant means without tracing it back to the screen class. The constants should have names that say what they are, and the duplicate aliases should go. Runtime behaviour must stay exactly the same.

Today comparePermissionFull and comparePermissionShort in frame0 call callYailPrimitive with yail$Mnequal$Qu. They pass the bound permissionName, or signal an "Unbound Variable" error built from Lit165, along with a literal permission string. The argument-type list they pass is Lit166 or Lit167. On the screen class, Lit167, Lit306, Lit307 and Lit308 are all assigned from Lit166, so every equality call already shares one LList.list2("any", "any") instance. Lit165 holds "permissionName" and Lit305 holds "choice"; both are only used as display names in the unbound-variable message.

I am replacing these with descriptive fields. PERMISSION_NAME_VARIABLE and CHOICE_VARIABLE take over the two strings. A single EQUAL_ARG_TYPES takes over the type list. The aliases are dropped rather than renamed one for one, because they never held distinct values. Keeping five names for one object would keep the confusion. Since the aliases referred to the same instance, passing EQUAL_ARG_TYPES everywhere changes no identity and no contents. The error text stays identical because the display value is still "permissionName" or "choice".

The fields are package-private static finals, so every reference must move at the same time. That means the frame0 permission comparisons and the three choice comparisons in frame1 ("Ir a Permitir", "Go to Allow", "Vá para Permitir"). Any other code that still mentions a Lit number for these fields probably needs a search before the old names disappear. A test should pin down that each comparison still returns true for a matching string and false otherwise. It should also check that an unbound variable still produces the same "The variable … is not bound in the current context" message.